The loading popup that the login, registration, password, mailbox and device-timer screens use is called ScalePopup2, a name that says nothing about its purpose. Every screen and presenter that shows a busy indicator should refer to it by a descriptive loading-popup name, so the code reads clearly and stays consistent.

Today WXLoginPreseter imports ScalePopup2 and declares toLogin(QQLoginPreseter, ScalePopup2) with an empty body. QQLoginPreseter has the same signature and stores the popup in a field. The activities each hold a ScalePopup2 field and create it lazily in a createPop-style method. The class is being renamed to LoadingPopup in the popupview package. Once that happens, every import, field type and constructor call has to move with it, or the build breaks. That includes this presenter's import and parameter type, even though the method does nothing yet.

I'm keeping the scalePopup2 parameter and field names as they are. That keeps the change to a pure type rename and avoids touching call sites or behaviour. A later pass can rename the variables. There is no runtime logic to test. What has to hold is a clean compile, plus a project-wide search that turns up no remaining ScalePopup2 references, including in files I haven't opened yet.